The Robolectric tests for the status and saved-folder observers each carry their own copies of the same scaffolding. Every class has its own teardown that stops the folder observers, and its own loop that idles the main looper while giving the app's worker threads real time to run. They also build the home screen the same way and clear the database the same way. The copies have already started to drift in round counts and form. I want one shared version of each routine that every test uses, so that a fix to one of them reaches all the tests at once.

In MediaObserverServiceTest, stopObservers calls StatusFolderObserver.create(...).stopWatching() and StatusFileObserver.newInstance(...).stopWatching() by hand, which is exactly what StatusFolderObserverTest and DownloadStatusObserverTest also do. Its collector ends with a bare loop: twenty rounds of idling the main looper for 100 ms followed by a 20 ms sleep. Those other two tests each define a private settle(until) that runs up to 150 rounds and stops early once the condition holds. Each class also opens the home screen through Robolectric.buildActivity(MainActivity::class.java).setup(). Host, the object every one of these tests already uses for context, install and grantTree, is the natural place to keep these routines once.

I'm adding four things to Host. The first is home(), which returns the MainActivity. The second is settle(rounds = 150, step = 100, until = { false }). With the default predicate the fixed-count loops become settle(20) or settle(10), and the conditional loops keep their 150-round cap and early return. The third is clearDatabase(), and the fourth is stopObservers(). A single settle with defaults is better than keeping a fixed-count helper beside a conditional one. One thing to check: the fixed-count calls must keep their old timing, 100 ms steps with a 20 ms sleep, and a predicate that always returns false gives exactly that. Host now imports MainActivity, AppDatabase and the observers, which is fine for a test-side helper. I'm also adding a fragment<T>() lookup on FragmentActivity for tests that need a nested fragment.

In this file, stopObservers becomes an expression body delegating to Host. The collector's wait becomes Host.settle(20). Both home-screen launches go through Host.home(). The imports for Looper, Duration, MainActivity and the observers are no longer needed here, but Robolectric still is. Behaviour should not change. The test should still assert that no service starts while auto_save and new_status are both off, and that MediaObserverService starts once new_status is on.